Server status codes are turned into user-facing text through several near-duplicate lookups in the language helper: one for email messages and another for status messages. Verification, password-change and user-name-change screens should all translate codes through one shared lookup, so the same code always reads the same way.

When sending the verification code fails, this callback reads the "email" entry from the reply's message map and casts it to a String. It passes that to LanguageHelper.getEmailMessage, stores the result in the activity's emailStatus and shows it through ToastUtils.showVerificationToast. The password and user name callbacks do the same kind of lookup through getStatusMessage. The two helpers probably both map a code to a localized string. Keeping separate entry points lets them drift, and callers then get different text for the same code.

I'll point this call at a single LanguageHelper.translate and switch PasswordChangeCallback and UserNameChangeCallback to it as well. I won't keep thin wrappers around. Before the old methods go, I still need to search for their other callers. The "email" key may be missing, and then a null reaches the lookup, so translate has to handle null the way getEmailMessage did. That still needs a look. A test should show that a known email code gives the same localized toast text as before, and it should cover what an unknown or null code produces.